The headset sync code reaches the device preference cache through several different names and packages. This file calls it through a fully qualified `prefs.DeviceConfigCache`, while neighbouring classes import it from `storage`, `config` or `cache`. These paths don't agree, so the code is confusing and probably doesn't build consistently. All callers in the headset package should go through one shared preferences helper. Cache clearing and pruning of unbonded devices must keep working exactly as it does now.

Today `SyncDeviceRunnable.run` reads the bonded devices from `handler.mBluetoothAdapter`. If the set is null or empty, it clears the "DeviceIdCached" and "device_classify" preferences, calls `handleRemovedDeviceId("")` and `refreshDeviceInfo("")`, and returns. Otherwise it prunes unbonded entries from "device_classify". It then calls `removeUnbondedCache` on "DeviceIdCached" in a loop, passing each non-empty id to `handleRemovedDeviceId`. Every call goes through `prefs.DeviceConfigCache`, a fully qualified name with no import. Related classes use `storage.DeviceConfigCache`, `config.DeviceConfigCache` and `cache.DeviceConfigCache`, so the helper has no single home.

I'll import the consolidated `storage.SharedPrefsUtils` and call its `clearPreferences`, `removeUnbondedDevices` and `removeUnbondedCache` with the same context and preference names. I won't touch the control flow. Keeping another alias or wrapper would only carry the split forward, and the other headset classes are moving to `SharedPrefsUtils` too.

I still need to check that `SharedPrefsUtils` has all three methods with matching signatures. The do-while depends on `removeUnbondedCache` eventually returning an empty or null id, or it never stops. A test should cover both paths: an empty bond set must clear both preferences and refresh with "", and stale cached ids must each be reported once before the loop ends.